Every activity that overrides `onReceiveResponse` names its three integer parameters differently. Examples include `key`/`warningKey`/`waringDetail`, `cmd`/`cmdres`/`subcmd` and `Category`/`DataH`/`DataL`. In the printer info screen the names are wrong in places. The second argument is called a warning key even where it carries a parameter id such as the data port, and one name is misspelled. This makes the response handling hard to read and compare across screens. The parameters should have one consistent, neutral naming everywhere. Unclear local names in the printer info screen should be made descriptive. Behaviour must not change.

The printer info activity overrides `onReceiveResponse(int key, int warningKey, int waringDetail)`. It calls the base handler and refreshes the notification count, then switches on the first argument. For `UIMESSAGE_WARNING`, it tests bits of the second argument, first against the `MESSAGE_ARG_WARNING_*` constants and then against raw masks 0x10 through 0x200. For each bit that is set, it asks the printer through `IsWarning` and either pushes a list item to the front or removes it. A later case compares the second argument with `MESSAGE_ARG_PARAM_DATA_PORT` and switches on the third to decide which address field to fill in.

The trouble is the names, not the logic. `warningKey` is only a warning bitmask in one case. In the data-port case it is a parameter id, so the name actively misleads. `waringDetail` is misspelled and is really a port selector. The same three values come through every screen's override under unrelated names. `MenuActivity` uses `cmd`/`cmdres`/`subcmd` and `BasePointActivity` uses `Category`/`DataH`/`DataL`, with the capitalised `Category` also breaking Java convention. A reader cannot carry an understanding of one handler over to the next.

I'm going with `what`, `arg1`, `arg2`. That is probably how the values travel from the printer UI state, in the shape of an Android message. It says nothing about meaning that differs per message type, which is exactly the point. I considered picking more descriptive names per screen, like `messageType`/`param`/`detail`. But a single name like `warningKey` already fails here because the meaning of the second argument depends on the first. A neutral positional name is the honest choice. I'll keep the comment in the warning branch in step, so it says "each bit n of arg1".

While I'm in this file I'll fix two locals. In the list click listener, `count` holds the value looked up from `m_listPos` for the tapped position, which is a notification number and not a count. It becomes `notificationNum`. In `GetValue`, `ar` is just the byte index into the four-element array, so it becomes `index`. The OR-into-a-zeroed-array form and the `(byte)` cast stay exactly as they are. I'm not touching semantics in a rename pass.

Beyond this file, `MenuActivity` and `BasePointActivity` get the same parameter renames, including their `super.onReceiveResponse` calls and comments. Other subclasses probably need the same treatment and still need a look. Parameter names aren't part of a Java override's signature, so nothing breaks if one is missed, but the goal is consistency. I also need to confirm that none of these classes has a field named `what`, `arg1`, `arg2`, `index` or `notificationNum`. A new parameter or local with one of those names would shadow it and quietly change which value a reference reads.

Since behaviour is meant to be identical, tests should pin down what exists now. For the warning branch, when both the dryer bit (0x80) and the slot cover bit (0x40) arrive set in one response, the slot cover item should end up above the dryer. A bit that isn't set should leave the list untouched. A set bit whose `IsWarning` now reports false should remove the item. For the data-port case, the ids for the IPv4 address, subnet mask and gateway should each still update their own field. The case where the second argument isn't `MESSAGE_ARG_PARAM_DATA_PORT` should do nothing there. `GetValue` should still turn a dotted four-part string into the same four bytes. A list tap on each notification should still open the same activity as before.